The media tab host is moving to the standard Compose and Kotlin coroutine types, and its tab list now holds a different tab model. The coroutine that picks the selected tab still expects the older project-specific state holder, continuation base class, result helper and tab entry type. It no longer fits the fragment's remaining code or the tabs the view model now produces, and its cast of each tab would probably fail once it runs. It should accept the same selected-index state and tab items as the rest of the host, with its matching behaviour unchanged.

FindSelectedTabContinuation is a two-argument coroutine body built from MediaTabHostFragment, a ViewState and a selected-index holder. In invokeSuspend it checks the result for failure first. If the view model reports no requested tab, it leaves selectedIndex alone. Otherwise it walks the tabs, reads each entry's mediaType and compares it with the requested name, which it parses again on every pass. Today that holder is typed as app.gallery.ui.MutableStateHolder, the class extends coroutineimpl.ContinuationImpl, failure is checked through ResultHelper, and each tab is cast to tabentries.TabEntry.

The view model side has already moved. MainViewModel now launches an initial load that fills ViewState.tabs with tabmodel.UiModel instances, one per media type, each with id, title, mediaType and showBack. A cast to TabEntry no longer matches what is in that list, so I switch the cast to UiModel and keep reading its public mediaType field. I also change the state to Compose's MutableState, the base class to SuspendLambda with a typed Function2<Object, Object, Object>, and the failure check to ResultKt.throwOnFailure. That lines the class up with the standard runtime. Keeping the project wrappers would leave two parallel abstractions for the same thing.

The matching logic itself stays as it is. The index still falls to -1 when the iterator runs out. A name that valueOf rejects still leaves selectedIndex unchanged, and a null tab still skips the search. I leave the per-pass parsing alone too, since it is not what this work is about. The constructor keeps its parameter order and only its third parameter type changes. Callers in MediaTabHostFragment that build this coroutine need a look, because they must now pass a MutableState, and whatever code elsewhere still uses MutableStateHolder or TabEntry should be checked as well.

A test should feed a ViewState whose tabs are UiModel items with distinct media types, request one by name and assert that the MutableState holds its index. It should also cover a name with no match, an invalid name that leaves the value untouched, and a null tab request.